Two things misbehave in the reader. When a link is opened from another app while the reader is already running, the activity still treats the old launch intent as current. Tapping a mailto: link in the reader page also doesn't reliably open an email app. Both should work: the new link should replace the old one, and mailto: should hand off to an email client.

Right now onNewIntent only logs and passes the fresh intent to checkHandleIntent. It never calls setIntent, so getIntent() keeps returning the intent the activity was launched with. Any later code that reads getIntent() probably still sees the first link. This likely matters on resume or when documentReady fires after the page reloads. That code still needs a look. The fix is to call setIntent(intent) before checkHandleIntent. That is simpler and more consistent than threading the new intent through every consumer.

For mailto:, shouldOverrideUrlLoading builds an ACTION_SENDTO intent with no data URI. Email clients match SENDTO on the mailto scheme, so nothing resolves it. Passing Uri.parse(url) as the data fixes the match. I'll keep the existing EXTRA_EMAIL and EXTRA_SUBJECT extras.

Tests should check three things. A second ACTION_VIEW delivered while running loads the escaped showURLActivity call for the new URL. documentReady after a reload uses the latest link. The started mailto intent carries the mailto data URI.